When a picture is opened from the main screen, the "FROM_MINE" extra should say whether the user came from the Mine tab. Right now the answer depends on an A/B flag: in one branch it reads a different navigation view's tab state. The flag should no longer matter, so the finish/coloring flow always knows correctly whether the user came from Mine.

Right now `PictureNavigator` sets `FROM_MINE` with a ternary on `AbTestConfig.getInstance().legacyFlag`. When the flag is true it checks `MyNavigationView2024.selectedTab == 2`. Otherwise it checks `MyNavigationView.selectedTab == 2`. These are two separate static fields. If the bottom navigation the user actually touches is the 2024 one, the non-legacy branch reads a value that probably never changes, and `FROM_MINE` comes out false even when Mine is selected. That means the flag picks the source of truth instead of the real UI.

I'll drop the branch and always read `MyNavigationView2024.selectedTab == 2`, with a comment naming tab 2 as Mine. I'm not fixing up the ternary, because its only job is to choose between the two views, and that choice is the problem. This file no longer needs the `MyNavigationView` import. Other references to `MyNavigationView.selectedTab` in the project still need a look. A test should pin down that, for either value of `legacyFlag`, setting `MyNavigationView2024.selectedTab` to 2 gives `FROM_MINE` true, and any other tab gives false.